In the video player screen, the player state listener can misbehave. If the player has been released, the playing check dereferences a null player and crashes. While the duration is still unknown, the reported duration turns into a bogus value. It should tolerate a missing player and an unknown duration.

On each state change the listener reads `a.player` into a local `exoPlayer` and then sets `a.durationMs`. It already guards against a null player there, and uses 0. But it casts `getDuration()` straight to int. When ExoPlayer doesn't know the duration yet, `getDuration()` returns `C.TIME_UNSET`, and the cast yields a junk int. Depending on its sign, that could probably slip past the `durationMs > 0` check and produce a nonsense `progressIntervalMs`. So I'll treat `TIME_UNSET` exactly like the null case and use 0, which leaves the interval at its last value, as the comment already describes.

Later, the playing check calls `a.player.isPlaying()` directly, ignoring the null guard above it. I'll use the local `exoPlayer` and treat null as "not playing". That path removes `progressRunnable` callbacks, which is the right thing when there's no player. Tests should cover a null player (no crash, callbacks removed) and an unset duration (durationMs 0, interval unchanged).